Some clue-evaluation branches in the Clue class are hard to read. Inside the evaluation switch, local variables carry vague or misleading names: "moverA"/"moverB" hold path nodes, not movers, and "edge"/"edge2" say nothing about which side of a node they are. These branches also cast edge.position to Point and edge.item to Island even though those casts look unneeded. I want these branches to read clearly, with names that say what each value is and no redundant casts, while every evaluation result stays exactly as it is today.

In the evaluation branches, the code fetches LinkNode entries from pathDrawer.parts by an item's index. It then reads the node's first or second field as an AdjacentItem and compares positions. One branch names its two nodes moverA and moverB, though they are plain LinkNode values taken from the parts array. Two other branches name their AdjacentItem edge and edge2. One of these is read from .second and the other from .first, and nothing in the names says so. Those same branches cast edge.position to Point and edge.item to Island before reaching reserveCell.position. That suggests the declared types of these fields already fit, so the casts are probably noise.

I'll rename moverA/moverB to nodeA/nodeB. I'll name the edge from .second rightEdge and the edge from .first leftEdge, which matches how the branches compare stepOffset against the direction of the path on each side. I'll drop the Point and Island casts and call clone() on position and reserveCell.position directly. I could pull the two near-identical direction blocks into one helper. I'd rather not do that yet: the goal is readability with no change in behavior, and a pure rename keeps the edit easy to check.

Removing the casts only compiles if AdjacentItem.position is declared as Point, or something with clone() that subtract accepts. AdjacentItem.item also has to be typed so that reserveCell is reachable. I still need to check both field declarations. If either is a wider type, the casts must stay. The state checks against 2 and 3, the hasPosition() tests, and the 1/0 returns stay as they are. All renamed names are locals inside switch cases, so nothing outside changes. Existing tests for these clue kinds should pass unchanged. A test should pin down that each branch still returns 1 when the path direction equals stepOffset and 0 when it does not, through both the hasPosition() path and the island path.